The display names for inputs Input09 through Input24 are numbered wrongly: they restart at 1, so users see "Input 1" through "Input 16" and these read as duplicates of Input01–Input08. They should continue the sequence and read "Input 9" through "Input 24".

The name-building method in the Input enum formats each constant with STRING_NUMBER, using an index worked out from ordinal positions. For the Input01–Input08 range it uses ordinal() - Input01.ordinal() + 1, which is right. The Input09–Input24 branch copies that formula with Input09 as the base, so Input09 gets 1, Input10 gets 2, and so on. The labels collide with the first range. The offset has to start from 9, not 1.

I could have merged the two ranges and counted from Input01. That only works if Input09 directly follows Input08 in the declaration order, and the EnumSet.range checks for the multifunctional inputs suggest other constants may sit between them. Counting from Input09's own ordinal and adding 9 avoids that assumption. It does rely on Input09–Input24 being declared contiguously and in order, which the range check already assumes. A test should check that Input09 gives "Input 9", Input24 gives "Input 24", and that Input08 and MultiFunctionalInput1 keep their current labels.